The vip card list adapter declares its items as VipCardPageModel.Data.X, an unclear nested type name that says nothing about what a row holds. The adapter should use the model's record type under a meaningful name, so the card-list code reads clearly and keeps compiling with the model.

VipCardPageAdapter stores its rows as a List of VipCardPageModel.Data.X, and its constructor takes that same type. The name X tells a reader nothing: each entry is one vip card record from the paged response. Other code that depends on the model probably now expects a descriptive record type, so the adapter's field and constructor parameter both need to point at VipCardPageModel.Data.VipCardRecord. The delete and update helpers, VipCardDelImple and VipCardUpdateImple, are still built from context and the adapter in the same way.

I'm only retyping, so the field accessors the adapter calls on each item should stay as they are. I still need to confirm that the renamed class in the model keeps the same getters. Every caller that builds this adapter and passes the list, probably the vip card page activity or fragment, has to declare its list with the new type. A compile check and a run that loads and binds the card list will catch anything I missed.